The steps that open a supply order's product list for the "Escola" point of sale are written twice. SupplyOrderTest has its own private helper for them. InvAdjTest spells the same taps out inline. Because the helper is private, other test classes cannot use it. Any change to that navigation then has to be copied by hand, and the copies can drift apart. The goal is one shared way, available to every test case, to go from Home to that product list. Both tests should use it and keep their current behaviour.

Right now SupplyOrderTest has a private openProducts(Home) that taps home_supplyorder, waits for SupplyOrderPosList, types "Escola" in the search field, taps the first row and returns the next SupplyOrderProductList. InvAdjTest repeats that sequence inline in countIsPostedAndTheNewBalanceComesBack. InvAdjTest also already has its own openProducts(home, "Central") for the inventory product list. If I simply made the supply-order helper protected under the same name in the base class, there would be two openProducts overloads for two different screens, and reading the tests would get confusing.

So I am moving the helper into AppTestCase as a protected method named openSupplyOrderProducts(Home). AppTestCase then needs imports for SupplyOrderPosList and SupplyOrderProductList. The three supply-order tests switch to the new name, and the private copy goes. InvAdjTest uses the helper too and drops its SupplyOrderPosList import.

The catch is in InvAdjTest. It later calls onBackPressed on a list of screens that includes posList, and with the helper that local variable no longer exists. I am removing posList from that back sequence. That means the point-of-sale list no longer gets an explicit back press, so it needs a check that the test still leaves the supply order the way the comment intends. In that scenario the first supply order line must still not reach the count. No new test is needed, because the existing tests cover this. They should pass unchanged, and that shows the shared navigation behaves like both old copies.